In ClassAnalyzer, the GetterDetector field is named `visibility`. That name suggests access or visibility checking, but the field is used to decide whether a method is a simple getter. The misleading name makes the method-classification code harder to follow. The field should carry a name that matches its role, with no change in behaviour.

Right now ClassAnalyzer builds a GetterDetector for the class name in its constructor and keeps it in a field called `visibility`. When it builds each MethodInfo, it calls `visibility.isSimpleGetter(method)` to set the observer flag. The class does no visibility logic with this object, so the name is probably left over from some earlier use or simply chosen carelessly. A reader could easily confuse it with the VisibilityChecker used elsewhere. I'll rename the field to `getterDetector` so it matches its type and purpose. I won't give it a broader name like "observerDetector", because the method it calls is about getters.

This is a pure rename of a private final field, used only in the constructor assignment and the one call site, so nothing outside the class is affected. The same naming cleanup is happening in sibling classes: MethodClassifier's logger, GetterDetector's `isTrivialConstructor`, and CachedKvIndex's caches. Behaviour must stay the same. The existing tests that check observer flags on analyzed methods should keep passing without any edits.